The basket screens still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). The newer SDK's generic findViewById makes these casts redundant, and lint flags them as noise. The basket product adapter and the related basket screens should read cleanly without them. Behaviour and view types must stay exactly as they are, so the rows, buttons and toolbar keep working.

In getView, BasketProductAdapter inflates basket_product_item on every call and ignores convertView. It then pulls out two Buttons, two ImageViews and three TextViews, each through a cast on findViewById. Since findViewById became generic, the return type is inferred from the declared local, so each cast only repeats the declaration. Removing the casts is purely cosmetic: the locals keep their declared types and final modifiers, and the same ids are looked up. A wrong widget type in the layout would still fail at runtime, just as it does with the explicit cast. I want to keep the current inflation and listener wiring, including the price line computed from Price times Quantity. Switching to a view holder or recycling convertView is a behavioural change and belongs in separate work.

The same cleanup should land in the places that sit beside this adapter, so the style is consistent. These are Basket_s_1_Fragment's onCreateView, with its ListView, TextView and Button, and BasketHomeActivity's onCreate, with the StatusViewScroller, Toolbar and title TextView. That relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm the build still compiles. No new test is needed beyond a compile and a quick check that the basket rows still render and respond to taps.